The login test for an expired session does not exercise the real path. It fires a synthetic "token_error" event at the main screen instead of having the server actually reject the stored token. We want the test to prove that a real 401 from the server sends the user back to login and clears the saved token.

Right now LoginJobTest signs in a new user, builds MainTabActivity, and then sends MessageEvent("token_error") through EventBusUtil by hand. It then waits for the activity to finish, checks that LoginActivity is the next started activity, and checks that the TOKEN in SPUtils is empty. This only proves that the event handler reacts. It says nothing about whether a 401 from the server is ever turned into that event. If the response handling broke, the test would still pass.

I'd rather store a token the stub server doesn't recognize, "expired", under CommonSPConstants.TOKEN after signInNewUser and before building the activity. That way the main screen's first request gets a 401 and the whole chain runs. This relies on the stub server answering unknown tokens with 401. That is probably how LeYouServer behaves, but I still need to check it. Once the manual event is gone, the MessageEvent and EventBusUtil imports become unused and should be removed. The existing assertions stay as they are: the screen finishes, LoginActivity is started, and the token is cleared.